When the rider closes the splash screen before its timed launch fires, the app still opens the next screen about three seconds later, pulling the rider back in after they left. If the splash screen is destroyed before the launch, the next screen should not open.

In onCreate, SplashActivity builds a local Handler whose callback picks the next activity class and starts it. It then calls sendEmptyMessageDelayed(0, 3000) and, after that, initLibrary. The handler is a local variable, so nothing can reach the queued message afterwards. If the activity is finished or backed out of inside those 3000 ms, the message still arrives and launches the next screen. The callback also holds the destroyed activity until the message is delivered.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the callback, because it clears the queue and drops the message itself. A test should back out of the splash before the 3000 ms pass and check that no next activity starts. It should also confirm that a normal stay still launches after the delay. I should still check whether onCreate can return before it assigns nextHandler. If it can, onDestroy would call removeCallbacksAndMessages on null.